The registered-events callback and its sibling network callbacks update their LiveData state through an unclear method `j`, so it is hard to tell what these updates do or how they behave across threads. They should use the standard LiveData posting call, with unchanged outcomes for observers.

Today `RegisteredEventsCallback` pushes a `ViewState` into `viewModel.registeredEvents` in three places. `onFailure` sends `ViewState.Companion.error(t)`. A successful response with a non-null body sends `success`, and a null body sends nothing, so observers keep their previous state. An unsuccessful response sends `error1` with the error body's string, or null when there is no body. Every one of these goes through `j`, a name that gives no hint of its meaning. I am replacing each call with `postValue` and keeping the branching exactly as it is. I chose `postValue` over `setValue` because it is valid from any thread. The callback's thread depends on how the client is set up and probably still needs a look, and `setValue` would fail off the main thread.

The same substitution applies to the sibling callbacks and to the places that post `loading()`. Some of those files also need the `MutableLiveData` import. One caveat: `postValue` collapses several posts made before the main thread runs into one, so a `loading()` followed quickly by a result could be skipped.

Tests, with an instant task executor, should check four things:
- a failure posts an error that carries the throwable,
- a success posts the body,
- a null body posts nothing,
- an error response posts its body text.